The live chat screen's code is hard to read and maintain. Local variables carry throwaway names like ss, drawerArr, i, j, k, l and m. The drawer is opened and closed with a bare magic number, 8388611, instead of a readable gravity constant. The screen-ratio helper keeps a temporary variable for no reason, and the adapter construction has a redundant cast. This is a readability cleanup only. The drawer, the agreement link and the menu navigation should behave exactly as they do now, and anyone reading the code should see at a glance what each value means.

The live chat activity works, but several spots read poorly. The screen-ratio helper divides height by width into a local named screenRatio and then returns that local on the next line. openAgreement builds an Intent called loginIntent even though it launches AgreementActivity, which is misleading. setupAgreement wraps the agreement title in a SpannableString named ss. The drawer menu click handler creates one Intent per case and names them i, j, k, l and m, one letter per branch.

The most important piece is the hamburger toggle. It calls isDrawerOpen, closeDrawer and openDrawer with the literal 8388611. That value is the numeric form of Gravity.START, so replacing the literal with the named constant in all three calls keeps the behaviour identical and makes the intent obvious. I considered GravityCompat.START, but Gravity.START is the framework constant the literal already matches, and it only needs an import of android.view.Gravity. The drawer is presumably anchored on the start edge in the layout, which is why the existing code works. Swapping in the constant doesn't change that.

For the renames, each Intent inside the switch can simply be called intent. Every declaration sits inside its own if block within its case, so the same name in several branches is legal in Java and doesn't collide. loginIntent becomes intent, ss becomes agreementText, and drawerArr becomes drawerItems. The screen-ratio helper can return the division directly; the double casts stay in place, so the floating-point result is unchanged.

In the list view's post runnable, the adapter is built with (Context) activity. That cast is probably redundant, since activity appears to already be a Context subtype. I still need to confirm how activity is declared and what DrawerItemAdapter's constructor takes before dropping the cast. If activity is typed as an interface or the view type, removing the cast would not compile and the cast has to stay.

There are edge cases to keep intact. The existing comment says the clickable span covers characters 0 to 19, so agreement_title must be at least 20 characters or setSpan throws. I'm not touching the bounds or the SPAN_EXCLUSIVE_EXCLUSIVE flag, only the variable name. The isNavigating guard and the finish() after each startActivity stay as they are. The unused Bundle args in the toggle handler is odd, but I'm leaving it for now so the change stays a pure rename-and-constant cleanup. No other files need to change.

Since behaviour shouldn't move, the checks are light. The project should still compile. Tapping the menu button should open the drawer from the start edge, and tapping it again should close it. Each drawer item should still launch its activity once and finish this one. Tapping the agreement text or its holder should still open AgreementActivity. A UI test that toggles the drawer would pin down the Gravity.START change if one is cheap to add.